The SDK's event recorder is called EventRecorder2. That name says nothing about what the class does and reads like a leftover copy of its base class EventRecorder. It should get a name that says it is the SDK's own recorder, and every place that refers to it should follow.

In this file, the top-level eventRecorder is typed as ReportEventStore and starts out as an EventRecorder2 instance. The doc comment above it points readers to report/EventRecorder2. The class itself extends EventRecorder and defines a nested EventCallback. PrivateReporter implements that callback, and the tests refer to it too. The "2" suffix only tells you it came after EventRecorder. I'm renaming the class to SdkEventRecorder. That fits the comment, which already calls it "the SDK's recorder." I'm keeping the property's declared type as ReportEventStore, so its type doesn't change for callers and its Kotlin accessor CommonKt.getEventRecorder() keeps its name.

The rename has to reach everything that refers to the class. That means this initializer and its comment, the class declaration, PrivateReporter's supertype, and the tests' imports, their callback implementations, their casts of getEventRecorder() and their direct construction. Any remaining references elsewhere still need a search. Existing tests cover the behaviour, so the rename should not change it: batching, type filtering, and the interval rule should all pass unchanged once compiled. The cast in those tests also checks that the default recorder is the renamed class.